The video consultation streaming filter cannot be reused for a second session. Once streaming has been stopped, calling prepare again does not produce a working capture pipeline, so a user who ends a consultation and starts another in the same screen gets no video. Separately, calling resume while the filter is not paused still does the resume work, which should not happen. Prepare after a stop should rebuild whatever it needs, and resume should do nothing unless the filter is actually paused.

Right now the native capturer handle is created once, in a field initializer, by passing an anonymous CapturerObserver straight into PFRTCVideoCapturer.nativeWrapVideoCapturer. The prepare path only checks that recordingState is STOP, moves it to PREPARING and queues work on the GL thread that uses eglBase and the weakly held listener. My guess is that the stop path releases the native handle and the EGL base, setting them to 0 and null. I still need to check that. If so, a second prepare runs against a dead handle and a null eglBase.

My plan is to pull the observer into its own final field, capturerObserver, and keep the field initializer for the first wrap. Inside the STOP-guarded block of prepare, I re-wrap when nativeCapturerHandle is 0. The wrap happens under the recordingState lock, so two prepares cannot race and both wrap. The EGL base has to be created on the GL thread, so I rebuild it inside the runOnDraw runnable with a null check, as an EglBase14 with CONFIG_PLAIN. I create things lazily in prepare rather than making release skip nulling. That way the release logic stays clean, and a brand-new filter still behaves exactly as before, because both checks are no-ops on the first run. For resume, I return early under the lock unless recordingState is PAUSE. That keeps the context update from being queued in STOP, PREPARING or an already-running state.

Tests should pin down four things. A prepare, stop, prepare sequence should end with a non-zero handle and a non-null eglBase, and the listener should be called again. A first prepare should not wrap a second capturer. Resume from STOP should queue nothing on the draw thread, while resume from PAUSE still updates the context.